The fragment lifecycle overrides in ShareSheetDialogFragment and several sibling fragments use opaque names such as N2, f3 and y2. That makes it hard to tell which callback does what. They should use the standard lifecycle names, so that the setup and teardown ordering can be read and checked.

The share sheet overrides N2, f3 and y2. By their bodies, these are teardown, resume-time binding and activity-created setup. f3 adds the ShareSheetViewDelegateBinder subscription to disposables, and N2 clears it. y2 registers the fragment as the show listener. Comments refer to these cryptic names, so nobody can check the pairing without looking them up. I'm renaming them to onDestroy, onResume and onActivityCreated. The other fragments get the same treatment for H2, N2, Q2, h3, j3, l3 and M2. Each super call is renamed to match. The comments that mention the old names are updated too, such as "added in onResume" here and "onDestroy can cancel it" in the drafts fragment.

The base class has to declare these same names, or the overrides won't compile. That is probably in the other changed files, but I still need to check it. I'm not using a wrapper method that forwards calls, because then both names would exist side by side. Behaviour must stay identical. Subscriptions made in onResume are still only cleared in onDestroy, so a repeated resume could add more than one binding. That is worth a look, but it is not part of this rename. A test should confirm that disposables is cleared on destroy.